The timestamp-formatting helper in CommentsList carries dead weight. It imports and creates a TimeZone it never uses, stores the Date in a needlessly cast local, and imports Date only for that cast. This clutter should go, and the formatted output must stay exactly the same.

Right now getDateCurrentTimeZone gets a Calendar, fetches TimeZone.getDefault() into a local tz that nothing reads, scales the seconds value to milliseconds, and builds a SimpleDateFormat with "yyyy-MM-dd hh:mm a". It then casts calendar.getTime() to Date, which is already its type, stores it in currenTimeZone, and formats that. I can drop the tz local, the cast and the temporary, and pass calendar.getTime() straight to sdf.format. With those gone, the java.util.Date and java.util.TimeZone imports are unused and go too.

SimpleDateFormat uses the default zone whether or not tz exists, so behaviour doesn't change. The method name suggests zone handling, but I'm keeping the name and not adding any zone logic, because this is only cleanup. The catch block still swallows exceptions and the method returns "" afterwards. A test should fix a known timestamp under a fixed default zone and locale and check that the output string matches what the method produced before.